The resolver that hands out one dependency by index is still built on in-house helper types: a callback interface, a function base class and a type-token helper. Neighbouring definition and provider classes now use the Kotlin standard function and lambda types and Kotlin class references, so this resolver no longer fits with them. It should become an ordinary Kotlin zero-argument function and ask the scope for each dependency by Kotlin class. Every index must keep resolving exactly the same type it does today, including the fallback for out-of-range indices.

Today ServiceResolver extends runtime.FunctionBase and implements functions.Callback0. Its invoke switches on the index fixed at construction and calls scope.resolve(null, TypeTokens.of(SomeClass.class), null) for each case from 0 to 28. Any other index, such as 29 or a negative value, falls to the default branch and resolves NotificationComposer. Several indices map to the same type: AnalyticsTracker, CleanPreferences, AnalyticsLifecycleObserver and NotificationComposer each appear more than once. That mapping is the contract callers depend on.

The trouble is that the file is tied to helper packages the surrounding code is leaving behind. KoinModuleDefinitions is moving to Lambda, Function2, ParametersHolder, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. ServiceProvider is moving to Lambda, Function0 and the Koin scope's get with a Kotlin class. If this resolver keeps using Callback0 and TypeTokens, anything that expects a Function0 or passes class keys in the Kotlin form will not line up with it. The type keys this resolver builds could then differ from the ones the rest of the module uses.

My plan is to swap the superclass and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to build every class key with Reflection.getOrCreateKotlinClass. I will leave the shape of each call alone: same scope variable, same resolve method, same nulls around the class argument. One option is to follow ServiceProvider and go through the Koin scope's get with its own argument order. This class, though, already takes an InjectionScope and calls resolve on it, and that import is not changing. Rewriting the call shape would mix two migrations in one step and risk reordering arguments. Only the class-key construction changes here.

Two points need care. First, Lambda takes an arity in its constructor, so I need to check that the constructor's super call passes 0 to match Function0; a wrong arity would only show up where the arity is read. Second, I need to confirm that InjectionScope.resolve accepts a KClass in that middle position. If it still expects the old token type, the calls will not compile, or the lookup will miss its definitions. The duplicated cases and the default branch must keep the same target classes. This is a mechanical edit across thirty branches, so the risk is a typo that sends an index to the wrong type. I will compare each case against the current mapping rather than regenerate the switch.

Other code moves with this. The module definitions and ServiceProvider are already being moved, and further files depend on the same helper packages. Any remaining users of functions.Callback0, runtime.FunctionBase or runtime.TypeTokens still need a look, so that nothing casts a ServiceResolver to the old callback type. If the old helpers end up unused, removing them can come later.

A test should build a ServiceResolver for each index from 0 to 28, plus 29 and -1, against a scope that records the class it is asked for. It should assert that each index requests the expected Kotlin class, for example NotificationComposer for the out-of-range ones and AppState for 21. It should also check that the resolver can be called through the Function0 interface with no arguments.